In the messaging service, the field that holds the local broadcast sent when an incoming push updates a signal's profit and status has a name saying it is about trends. Nothing on that path touches trends: it fills in the signal's profit, the take-profit extras and the notice kind, then sends it to the shared response receiver. The misleading name makes the signal-update flow harder to follow and easy to confuse with trend handling. I want the field named for what it carries, with no change at all to what gets broadcast, when, or to whom.

When a signal update arrives, the service writes the new profit and status into the signals table. It then builds an Intent for the "Shared_ResponseReceiver" action with omsg_0 set to 3 and stores it in the instance field broadcastTrend_update. If the signal has not yet been notified (current_ertesites == 0) and the incoming profit uj_profit is at least 10, it marks ertesites=1. On the paid-version branch it also adds main_1 and txt_1 and extends the success-id list in preferences. Otherwise it puts main_1 as 0. Later, if jeleres is 1 and the field is non-null, it sends the Intent through LocalBroadcastManager. None of this concerns trends, so the name broadcastTrend_update misleads anyone reading this code next to the trend handling elsewhere in the service.

I'm renaming the field to broadcastSignal_update and changing nothing else. The action string, the extra keys ("omsg_0", "main_1", "txt_1") and their values stay as they are, so whatever receiver listens for this broadcast sees identical Intents. I could have turned the field into a local variable scoped to this branch, since it is only built and sent here. That would change the null-check semantics across calls, though, because an instance field can still hold an Intent from an earlier message. Changing that is a behavioural question, not part of clarifying a name, so I keep the field where it is.

The field has no access modifier, so it is visible to the whole package. I need to search the project for every reference to broadcastTrend_update, not just the block shown. That includes any other message branches in this service that might reuse it and any class in the same package that reads it. Every one has to move to the new name or the build breaks. The paid-version check and the preference keys are untouched. I also leave the repeated main_1 put on the paid branch exactly as it is, so the rename cannot shift any output.

Since behaviour should be identical, a test should pin down the broadcast this path produces. A signal update with profit at or above 10 on a not-yet-notified signal should yield one "Shared_ResponseReceiver" broadcast with omsg_0 of 3 and, on the paid branch, main_1 equal to the profit and txt_1 set. A profit below 10, or an already-notified signal, should still broadcast with main_1 of 0. No broadcast should be sent when jeleres stays 0.